In a lazy-loading base fragment, a page that becomes visible before its view has been created tries to run its lazy load with no view ready, and it is marked loaded anyway. Such a page should do its first load once its view exists, and it should load only once.

Right now onVisible runs lazyLoad and sets isLoaded as soon as the fragment becomes visible, whatever state the view is in. The visibility hint probably can arrive before the view is created, for example in a pager. In that case lazyLoad runs before mBaseView exists, which likely means it either fails or works against views that are not there. Because isLoaded is already true, the page never loads again. I'll make onVisible also require mBaseView to be non-null. Then, at the end of view setup, after the touch listener is attached, I'll run lazyLoad and set isLoaded if isVisible is true and nothing has loaded yet.

I'm not calling onVisible from view setup. The subclass onVisible hooks have already run when the hint came in, so only the lazy load should be repeated there. The comment saying that a lazyLoad that throws gets retried on the next onVisible stays correct, because isLoaded is still set only after lazyLoad returns. Tests should cover three cases. A fragment made visible before its view exists loads exactly once when the view is set up. A fragment made visible after view setup loads through onVisible. A later onVisible call does not load a second time.